The restart dispatcher that re-runs a composable by its kind number does not compile against the current UI components. Several branches (item row, add-filter, record summary, the three view-model row and action renderers, and the paginated contact list fallback) call components through file-level holder classes and pass the composer and changed flags by hand. Kotlin source cannot do either, and the contact list's paginated content is now a top-level composable. Every kind should still dispatch to the same component with the same arguments, so recomposition of these screens keeps working once the module builds.

The function is a large `when` over a kind number. Each branch casts the stored `first`, `second`, `third` and `onAction` values to the types a particular composable expects, then calls it with the restart composer `p1` and `ComposerChangedFlags.updateChangedFlags(changedFlags or 1)`. It returns `Unit`, and anything that no branch matches, including 23 from the pagination constructor as the comment says, falls through to the `else` branch and renders the contact pagination list.

The branches that break are kinds 3, 11, 14, 20, 21, 22 and the `else`. They reference `ItemRowKt`, `AddFilterContent`, `RecordSummaryKt` and `ContactRecordList.Content`, and they pass the composer and flags as trailing arguments. From Kotlin source a top-level function has to be called by its own name, not through a holder class. The compiler also refuses a direct call to a `@Composable` function from a function that is not composable, and it never exposes the hidden composer and flag parameters. The view-model methods `renderActions` and `renderRow` have the same problem.

I don't want to make this whole dispatcher composable. Its shape is fixed by whatever builds these restart lambdas: it gets a composer and an int and returns `Unit`. Instead, each broken branch gets a small `@Composable { ... }` lambda that makes the plain call, `ItemRow(...)`, `AddFilter(...)`, `recordSummary(...)`, `LoadMoreList(...)` or the view-model method. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and the same updated flags as before. This relies on the compose compiler lowering a composable lambda to a two-argument function that takes composer and flags, which I believe holds, so I still need to confirm it at runtime. The argument order inside each call stays as it is today. The imports change to the top-level names, and I add `Composable`. Some other branches still call things directly, such as `CheckboxKt.CheckboxWithState` and odd names like `d_2.b` whose origin is unclear. They aren't part of this breakage, so I leave them alone.

Two casts need care. `AddFilter` probably takes a typed list, so the star-projected `List<*>` becomes `List<FieldRepresentation>`, and that needs the import. It is an unchecked cast and won't fail until an element is actually used. For `recordSummary` I cast `third` to a non-null `RecordNavigationCallback`, because the current signature probably no longer takes a nullable callback. If any caller stores null for kind 14, that cast throws where the old call would have passed null through. I need to check the construction sites for kind 14 before I rely on this.

The wrapper changes how the composer sees these calls. The lambda body now sits inside a composable lambda invocation rather than being called directly. It is a fresh lambda instance each time, but it is called immediately and never stored. So I don't expect skipping problems, only a possible extra group layer around these components.

Testing should cover each rewired kind, 3, 11, 14, 20, 21 and 22, and show that invoking the dispatcher with a real composer renders the expected component with the passed arguments. Kind 23 and an unknown kind must still reach the paginated list. Kind 14 needs a check with a non-null callback, and I should decide what a null one is supposed to do. A recomposition test, where state changes and the restart path re-enters, would confirm the flag handling still works through the wrapper.